The trading-pair search screen gets out of sync under real network timing. If a search or pull-to-refresh starts while an earlier page request is still pending, the late response can land in the wrong list. A failed "load more" leaves the page counter advanced and the footer stuck, so the next page is skipped. Toggling favourite on one row and quickly tapping another can flip the wrong row. Gains such as "0.3" show black as if unchanged. Stale responses should be dropped, failed pages retried cleanly, favourites applied to the tapped pair, and only truly zero gains shown black.

Right now the pair-list request callback reads the fragment's fields at the time the response arrives. The comment in onResponse says so outright: page is read on arrival, so a search() or refresh fired in between decides whether the result replaces the list or is appended. Nothing identifies which request a response belongs to. An old keyword's page 2 can therefore be appended to a fresh keyword's page 1, or an old page 1 can overwrite newer results. The favourite callbacks have the same flaw. onSucc in addOptional and removeOptional mutates selectedPair, a field that the item click handler overwrites on every tap, so a quick second tap redirects the update to another row.

For the list I want a monotonically increasing sequence number. Each load takes a fresh value into a final local requestSeq, and both onResponse and onFailure return early unless it still equals loadSeq. search() also bumps loadSeq, because it resets page to 1 and then posts a delayed reload. Without that bump, a request that was in flight before the search could still be treated as current during the delay. I prefer this to cancelling the Retrofit Call, since the call objects aren't kept anywhere and a guard is simpler and covers both callbacks. I'd still like to check how refresh and load-more call into this method, to confirm they all go through the same increment.

Failure handling is currently a no-op. onFailure only stops the spinner, and the catch block in onResponse is empty. When page > 1 the page was presumably incremented before the request, so on failure I roll page back by one and call adapter.loadMoreFail(). The user can then retry from the footer and gets the same page. I do this in both the catch and onFailure. For page 1 there is nothing to roll back. The catch path doesn't currently stop refreshing, but setRefreshing(false) runs first inside the try, so in practice it has already run. Stale responses skip all of this, which is right: their page decrement would corrupt the new state.

For favourites, the simple fix is to capture selectedPair into a final local at the moment the request is built and mutate that in onSucc. pairId is already read into the request body synchronously, so only the update target needs capturing. I also update the click-handler comment so it describes the new behaviour rather than the race.

The gain colour uses only the first character. That makes "0.3" or "0.05" black even though they are positive. I replace the "0" check with a full match against zero in forms like "0", "0.", "0.00", using the pattern 0(\.0*)?. The leading "-" check stays first, so "-0.00" remains red. I'll leave that as it is, since it matches the existing ordering.

Tests should cover several cases. A response whose sequence was superseded by a later search() or load is ignored in both the success and failure paths. A failed page-2 load leaves page back at 1 and calls loadMoreFail, while a failed page-1 load leaves page untouched. A favourite success updates the row tapped when the request was sent, even after another row is selected. Colour mapping should give "-2.1" red, "0", "0.00" and "0." black, and "4", "0.3" and "0.05" green.